When a banner closes before it is ever shown because it has no banner data, the banner fragment can crash. Its show listener sizes the sheet, and its accessibility announcement assumes that banner state exists. The banner should simply close quietly in that situation, without crashing the host app.

Today the dialog's show listener calls adjustSheetHeight(resources.configuration.orientation) without checking anything. If the fragment has already been detached, because the banner closed before showing when there is no banner data, then `resources` needs a context that is gone, and the call probably throws. Separately, the touch-exploration announcement reads viewModel.state.requireLiveDataValue(), and the comment admits it relies on state holding a value. In the no-data case state is likely empty, so that read also fails.

I want the smallest guards. In the listener I check `context != null` before sizing, since with no context there is nothing to size. For the announcement I read `state.value` with safe calls on otBannerUIProperty and bannerLandingDescription. The existing isNullOrEmpty check already skips the announcement when the text is null, so nothing more is needed there. I'll update both comments to describe the new behaviour. Tests should cover two things: closing a banner with no data while TalkBack-style exploration is active causes no crash and no announcement, and a normal banner still sizes its sheet and announces the landing description.